The screen for viewing, editing and deleting a second-level engineer account does not read like the rest of the app. Its two network calls and its delete-confirmation dialog use single-letter methods and types whose meaning is unclear (a_2, b_2, e_2, u, builder.b/a/c). Error handling also goes through a different helper than the other screens. Rewrite the screen against the named HTTP client and the standard dialog builder calls, with the same requests, headers, parameters and button behaviour. That lets it build and be maintained alongside the other activities being moved over.

Right now deleteAccount builds a request through a chain of calls such as a_2.c().a(url).a(key, value).b(header, value).a().b(callback). editAccount does the same through a_2.d() with .b(body) and .a(u.a("application/json")). The callback type is b_2, and its onError receives an e_2. The confirmation dialog calls builder.b(...) twice, once with the message and once with the "确定" button, then builder.a(...) for "取消", then builder.c(). None of these names tells me what they do. I can only work out each call's role from the arguments it gets and where it sits in the chain.

The need is consistency and readability. The other activities that change along with this one move to OkHttpUtils with StringCallback, okhttp3.Call and okhttp3.MediaType. Where Gson shows up, they use it by name. They also report request failures through AllApplication.handleRequestError. This screen should look the same, so that one mental model covers every network call.

For the delete call I read the chain's shape. It starts from a builder, sets the removeSecondEngineer URL, and adds Global.EMPLOYEEID as a parameter. It adds two headers, CONTENT_TYPE as APPLICATION_JSON and the stored ACCESS_TOKEN, then builds and executes. That maps onto OkHttpUtils.get().url().addParams().addHeader().addHeader().build().execute(new StringCallback()). The edit call posts the JSON object's string as the body with an application/json media type plus the access-token header. That maps onto postString().url().content().mediaType(MediaType.parse(...)).addHeader().build().execute(). I could keep the old types and only rename locals. But that would leave the single-letter API in place and leave this screen off the library the sibling files now import, so I am translating call by call instead.

The dialog needs care, because it is easy to "fix" the button order by accident. The confirm action that calls deleteAccount sits in the second b(...) call, and cancel sits in a(...). I keep confirm in setNegativeButton and cancel in setPositiveButton. The message goes in setMessage, and c() becomes show(). Swapping them to the usual positive-confirms layout would move which side of the dialog deletes the account. That is a behaviour change nobody asked for.

In both onError methods the parameter type becomes okhttp3.Call, and the failure is reported through AllApplication.handleRequestError, as in the sibling files. In editAccount, ToastUtils.dismissLoadingToast() stays ahead of the error report so the spinner is not left up. The onResponse bodies need a look to confirm they only depend on the response string that StringCallback delivers. The imports swap to the OkHttpUtils, StringCallback, Call and MediaType set.

To test this, I would check several things. Deleting sends a GET to removeSecondEngineer with the employee id as a query parameter and both headers. Editing sends a POST whose body is the JSON string, with content type application/json and the access-token header. A network failure in either call reaches handleRequestError, and the edit flow also dismisses the loading toast. Finally, in the dialog, tapping "确定" runs the delete and tapping "取消" only closes it.